The result callbacks reach straight into the activity's public fragment fields, such as cartaoFragment, to read and cache fragments. These references should go through the activity's accessors instead, so its internals stay encapsulated. Result delivery to the card fragment must behave exactly as before.

Today CartaoResultCallback reads activity.cartaoFragment directly. If it is null, it looks the fragment up in the support FragmentManager by the tag "cartaoFrag", casts it to CartaoFragment and writes it back into the field. It then forwards the result to onActivityResult with request code 0. If the fragment is still missing, the result is dropped. Writing the public field directly ties the callback to the activity's field layout. I want to route the read, the write and the final fetch through getCartaoFragment() and setCartaoFragment(...). That keeps the same lazy lookup and caching. I could keep using the field, but the other callback, MainActivityResultCallback, is moving to accessors for every fragment. Doing it the same way here keeps the two consistent.

Behaviour must not change. The null check still decides whether the lookup runs. A failed lookup still leaves the cached value null, so nothing is delivered. The forwarded result code and data stay the same. The accessors probably need to exist on the activity, and that still needs a check. A test should pin down three cases: a cached fragment is used without a lookup, a missing one is found by tag and cached, and no match means no call.